The playback activity test and the ADAS calibration test both end with the same check, copied into each file. The check covers the second heartbeat a minute after the first, no more heartbeats once the activity is destroyed, and the AudioTrack being released. Each file also keeps its own helper for counting heartbeat requests. Having two copies means any fix or change to the expected behaviour has to be made twice, and the copies can drift apart. I want this check defined once and reused by both tests, with the behaviour they verify left unchanged.

Right now PlayBackActivityTest.timeoutHeartbeatAndDestroy has a private heartbeats() helper that counts requests containing "cmdReqHeart.do". After the first heartbeat it idles the main looper for 60 seconds and waits for a count of 2. Then it destroys the controller, idles another 60 seconds, sleeps 500 ms, and asserts the count is still 2 and that the activity's "audioTrack" field is in STATE_UNINITIALIZED. AdasCalibrationTest has the same helper and the same tail. The only real difference between the two tests is what comes before the first heartbeat: a 30-second idle in one case and a 60-second idle after marking DataService as registered in the other.

PlaybackTest already holds static helpers shared by these tests, such as sent(servers, request) and toasted(resId). So I'll put a static heartbeats(servers) there, plus one method that takes the activity, its ActivityController and the servers and runs the second-heartbeat, destroy and release checks. I'll leave the first-heartbeat wait in each test, because its setup differs per activity and folding it into the helper would need extra parameters. The shared method has to accept a generic Activity and ActivityController<?>, since the two tests use different activity types. It still reads "audioTrack" by reflection, so it relies on both activities naming that field the same way, which they already do.

In each test file I then drop the private helper and the AudioTrack import, drop the ReflectionHelpers import from PlayBackActivityTest, and add the corresponding imports to PlaybackTest. The assertions stay the same: exactly 2 heartbeats after one more minute, still 2 after destroy plus a minute, and AudioTrack uninitialized. Both tests should pass unchanged.